In the comic list screen, scrolling to the bottom sends a request for the next page on every scroll event. It keeps doing so until the reply comes back, so the same page can be requested several times and may be appended more than once. Near the bottom, the list should ask for the next page only once per load.

Right now `onScrolled` checks only that the RecyclerView can no longer scroll down and that `comicPage` is set. If `comicPage.currentPage` equals `totalPage`, it shows the "no more" toast. Otherwise it calls `presenter9.loadPage(false, ++cursor)`. `cursor` is a local copy, so `comicPage` stays the same until the reply arrives. Every extra scroll event in that gap repeats the request for `currentPage + 1`. The existing comment even admits this.

I'll gate the request on `!mSwipeRefresh.isRefreshing()`. The spinner is the visible sign that a load is under way, so it is a natural guard, and it needs no separate loading flag to keep in sync. It probably also blocks a paging request while a pull-to-refresh is running. This depends on the presenter path for `loadPage(false, …)` setting the spinner on before the request and clearing it on both success and error. I still need to check that. If it never clears on error, paging stalls. I'll apply the same guard in the latest-updates and shop fragments and drop the outdated comment. A test should show that repeated bottom scrolls while refreshing produce a single `loadPage` call, and that once refreshing ends the next page is requested again.